A shared helper class in com.jieli.component.utils has a name, a_2, that says nothing about what it does. It is called all over the app for Realm query and delete helpers, for fetching localized strings, for logging and for generating a session key. Every reader has to open the class to learn what a call like a_2.s(...) or a_2.j(...) means. Please give the class a descriptive name and update every caller, including fully qualified references. Runtime behaviour must not change. The goal is code that is easier to read and review.

This dispatcher calls the helper in a few branches. In branches 16 and 17 it calls a_2.s with the MutableRealm, a model class, a predicate such as "contactPhone == $0" or "dialId == $0", and a value taken from the receiver. Branch 19 calls a_2.s with "TRUEPREDICATE" on ZdDialEntityModel before it rebuilds the dial data. Comments elsewhere say s removes matching rows, so this is probably a delete. In the sync-state handler, states 1, 2/3 and 4 each call a_2.j with the application context, a StringRes id and the "getString(...)" label, which probably builds the message text. The only problem is the class name. The calls work.

I plan to rename the class to ComponentUtilsAliases and keep it in the same package. I will leave the member names (s, j, f, p, x, h) and their signatures alone. Renaming those as well would be the obvious next step, but it would spread into every argument list across the project. It would also make a behaviour-neutral change harder to verify. I also considered a typealias that keeps the old name working, but that leaves two names for one thing. The old one would linger, so a clean rename across all callers is better.

Beyond this file, the import needs updating in the goal UserInfoWriter, in both DbWriteAction classes, and in any other file that imports a_2. Fully qualified uses also have to change, such as the x call in PlanningSaveTrackDialogListener and the h() session key in LimitWaveFragment. An import search will not find those, so I need a text search for "utils.a_2" as well. Java callers, reflection, or ProGuard/R8 keep rules that name the class still need a look. The class's own file gets renamed with it.

Nothing should change at runtime. The build compiling with no remaining references to a_2 is the main check. A test should confirm that the ContactModel delete keyed on contactPhone still removes only the matching row. It should also confirm that the "TRUEPREDICATE" delete of ZdDialEntityModel still clears every row before the reinsert. Finally, the sync-state handler should still produce the drive_syning_success, drive_syning_error and drive_delete_success strings for their respective states.